On the studio list screen, picking a different department or entity filter after scrolling through several pages reloads the list at the page the user had reached, not the first page. Results can look empty or begin partway through. Any filter change should show the filtered list from its first page.

In StudioFragment, each of the four filter callbacks (two for department, two for entity) assigns the chosen ID, or a fallback in the other branch, and then calls getWorkExpertStudioList(). The fetch uses the `page` field, which is probably advanced when the user loads more. Nothing resets it when the filter changes, so the new query asks for whatever page was reached under the old filter. That is the cause of the empty or offset results.

The fix is to set `page = 1` right before the fetch in all four callbacks. I considered resetting inside getWorkExpertStudioList(), but load-more probably goes through the same method, so resetting there would break paging. I still need to check whether getWorkExpertStudioList() replaces the adapter data on page 1 or appends to it. If it appends, the old results would stay on screen. A test should scroll to page two or beyond, change each filter, and assert that the request asks for page 1 and that the list shows only the new results.